Two app-start problems need fixing. When MainActivity receives a new intent that carries extras such as a title but no "url", the page it shows should stay as it is. Saving the splash advert picture into a folder that cannot be written should quietly do nothing, rather than fail or leave a folder behind.

In AppStartTest, reopening MainActivity with a "url" extra such as "#/orders" resolves it against the start page. An intent with only a "title" extra probably still goes down the navigation path today, with a missing url, and the loaded page changes. I want the url handling to do nothing when the extra is absent, so loadedUrl stays at the start page. In the test I open a copy of the intent, so the later steps that add "url" to next are not changed by the title.

ADImageUpdate.saveMyBitmap takes a folder, a file name and a bitmap. When the folder cannot be written, the save should be skipped. It should not make directories that end up left behind or throw from the write. I will check the folder before writing instead of catching the failure afterwards, because a catch would still leave the created folder. The test asks it to save a small RGB_565 bitmap under tmp.getRoot() + "/gone" and asserts that "gone" does not exist afterwards. I still need to look at how that path is meant to be unwritable in the test setup.